The blend calls in the render code pass bare numbers such as 1, 1 to GLHelper.blendFunc, so a reader has to remember OpenGL's numeric values to tell which blend mode is meant. Each call should say by name which factors it uses, with rendering left exactly as it is.

In TransparentPassNode the title model is translated toward the camera as `owner.fade` changes, then drawn with `GLHelper.blendFunc(1, 1)`. The comment calls this additive blending, but the literal 1 only means GL_ONE if you already know the GL numbering. The same pattern runs through the other renderers. SpriteBatchNode even has a comment that exists only to explain 770/771, 1/1 and 768/769. Naming the GL10 constants makes each call explain itself and makes that comment unnecessary.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_ONE for both factors. I'm choosing the platform constants over private static finals in each class so every renderer uses the same names. GL_ONE is 1, so the compiled values stay the same and no output changes. A render test would show nothing new. The useful check is that the module still compiles and that the additive title fade-in looks the same as before. The other renderers that still pass raw numbers get the same treatment.